The client-side server requests in ServerRequests still use the old price-calculation helper. They also convert the server date through the cache's date helper. Other screens such as purchase entry, journal sale invoice and barcode printing have moved to the bill calculator. These request builders need to follow, so item lookups and the release-notes date are handled the same way across the client.

Today ServerRequests sets the release-notes request's from-date by taking ServerTime's server date and passing it through ClientDataCache's date helper parseDate. The item/stock request path calls PriceCalculator twice. It calls getRelatedItemIds when the company's industry type is 7, and it calls getStoreIdString to build the store filter. Elsewhere the project now uses BillCalculator for the same helpers: fillTypeList, fillStyleList, serviceSaleTitle and getAmount. So this file is left pointing at the older helper. I'll switch both calls to BillCalculator.getInstance(), keeping the same method names and arguments. I'll also turn the server date into a SQL date with AppHelper.toSqlDate instead of going through the cache's date helper.

I still need to check that BillCalculator really offers getRelatedItemIds and getStoreIdString with the same signatures and return types, because the code assigns the related ids to a Vector and joins them. I also need to check that AppHelper.toSqlDate accepts whatever getServerDate returns. The surrounding logic stays as it is. That includes the industry-type branch, the trimmed item-code lookup in getItemsByCode, and the parseLong on the saved notification maximum. A test should pin down that the from-date equals the server date and not the local clock. It should also check that the store filter and the related-item filter come out as before.